Call sites across the codebase reference the density helper from the util package inconsistently. Some files are meant to use a shorter local alias, DensityUtil, or SizeUtil in a couple of adapters. The nickname history dialog should follow the same aliasing convention, and its sizing should not change.

Right now NicknameHistoryDialog imports util.DensityUtils directly. It calls DensityUtils.dp2px(312) and DensityUtils.dp2px(48) when it sets the window layout in its onStart-style setup. The width is the smaller of 312dp and the screen width minus 48dp, and the height wraps the content. Several other dialogs are getting the same treatment: PublicLiveJumpChessApplyDialog, PayRechargeAgreementDialog, AvatarHistoryDialog, and the EmojiCountView. All of them import util.DensityUtils under the alias DensityUtil, so this file should match them.

I'll use a Kotlin import alias rather than a new wrapper object or a rename of the util class. An alias leaves the underlying helper and every other caller untouched. Inside this file the only edits are the import and the two dp2px references in the Math.min call, and those references must go through the alias or the file won't compile. Behaviour stays identical, so the existing width calculation is what a test or visual check should confirm. Other files that are not in this batch probably still need a look for consistency.